In CityChecker, the field holding the UserInfoCache is called userManager, and a parameter of containsCode is called ridOfCode. Both names are unclear and misleading. Rename them so they say what they hold. The rename should make the class easier to read and should not change any behaviour.

CityChecker holds a UserInfoCache instance from UserInfoCache.getInstance(), but the field is named userManager. That suggests a different kind of object from the cache it actually is. isCityAvailable calls loadUser on it to get the LoginResponse. The private helper containsCode takes an int named ridOfCode and compares it against each Integer.parseInt of the authorized codes. What "ridOfCode" means is unclear. The value is an id being looked up, so srId is a better fit, though I still need to confirm that name matches what callers pass in. I'll rename the field to userInfoCache and the parameter to srId, updating every use inside the class: the constructor, isCityAvailable and the loop in containsCode.

Both names are private to the class, so no other file should need to change. I'll still search the project to be sure nothing reaches the field by reflection. Behaviour stays exactly the same. That includes the documented NumberFormatException when an authorized code contains a space, such as " 320100". The existing tests for isCityAvailable should keep passing unchanged. No new test is needed beyond confirming that result still flips to true only on an exact match.